On the login screen, a malformed stored link parameter that contains "inviterid" but isn't valid JSON crashes the app when the user taps to log in. Login should continue without an invite code instead. Pending handler messages should also not outlive the activity.

Right now, when LINK_PARAMS holds a string containing "inviterid", the click path parses it with new JSONObject. Any JSONException is wrapped and rethrown as a RuntimeException. That throw happens inside the click handler, so a bad stored value takes down the app on every login attempt, and the value probably stays in SpUtils between launches. The invite code is optional data. I'll catch the exception, print the stack trace, and let the request go out without "inviteCode". I'll update the comment above the block to match. Clearing LINK_PARAMS on failure is tempting, but that changes behaviour beyond the crash, so I'm leaving it alone.

The activity also uses a `handler` that nothing clears on teardown. Messages it has queued can still run after the activity is gone. I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). A test should check that a non-JSON value containing "inviterid" no longer crashes and sends no inviteCode, and that a valid value still does.